Two Robolectric test classes, PlayerTest and PlayToDevicesTest, each hold an identical block of setup code. The block reads every video from the media store, builds list items, opens the player from the first item and takes the intent that gets started. Because the code is copied, any fix to how the tests open the player has to be made twice, and the two copies can drift apart. The tests should share one way of "playing all videos, as the video list does," and behave exactly as they do now.

Right now startFromList in PlayerTest and playTo in PlayToDevicesTest run the same steps. Each queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and DATA, sorted by DATA. It builds a FragItemObj.VideoListItem per row, with objectId and url taken from the row, title and videoFile taken from the file name, and source set to 1. It calls VideoUtils.openPlayer(items, mMain, 0, 1, 0, false) and reads the next started activity from the Robolectric shadow. Then PlayerTest passes that intent to start, and PlayToDevicesTest passes it to openPlayer before picking a route.

TestMedia already exists as the shared fixture that supplies the device's video folder, so I'll put a static helper there. It takes the MainActivity, runs the same query and openPlayer call, and returns the intent from Shadows.shadowOf(main).getNextStartedActivity(). I could instead use a common base class for the two tests. That would tie classes with different setups together just for one method, so a plain static helper on the media fixture fits better. The helper has to keep the same arguments, sort order and cursor close, so the intents match the current ones exactly. Its doc comment should say it mirrors the video list.

Once the body moves, both test files no longer need the Cursor, MediaStore, FragItemObj, VideoUtils and ArrayList imports, so those go. File stays because both classes probably still use it elsewhere. TestMedia gains those imports plus Intent and Shadows. No new test is needed. The existing player and play-to tests should pass unchanged, which shows the helper yields the same intent.